The ActionBarTitle click-listener interfaces each declare a differently numbered callback method (onClick2, onClick3, onClick4 and so on). Those names are confusing, and callers across the app disagree on them, so some overrides probably no longer match. Every listener should expose one plainly named onClick method, and every screen should build against it.

In this fragment, each ActionBarTitle.OnCloseClickListener overrides onClick3. One of them shows the VarietyDialog. The others call sendResult with "back" after setShowBack(true). Elsewhere the same close listener is implemented as onCloseClick in one place. The right-button listener appears as both onClick5 and onRightButtonClick. So the numbered names carry no meaning, and they drift between callers. Once the ActionBarTitle interfaces declare a single onClick for back, close, left, right and title-right-icon, every anonymous implementation has to follow.

I'm renaming the method in each override here and leaving the bodies unchanged. BaseActivity, ErrorDignoseFragment, FriendsActivity and WifiInfoActivity need the same rename. Any other ActionBarTitle listener in the project probably does too, so I'll search for the old names. I'm choosing a uniform name over one descriptive name per interface because every listener is a single-method callback keyed by its type, and onClick matches Android convention. The real test is that the project compiles, since @Override catches any missed rename. Beyond that, a check should confirm that tapping close in each branch of this fragment still shows the dialog or sends "back".